The global app configuration class that callers read for debug flags and the app id is being renamed. RustLogger still refers to it by the old name AppConfig2 and needs to use the new name, AppEnvConfig. This keeps the code building, and its debug-only logcat echo should behave as before.

RustLogger's reportNetWarning, reportNetInfo and reportNetError each call logGameStart only when AppConfig2.debug is set. After that, they always send the report through DcsLogHelper, passing source as both trailing arguments. The config holder is being renamed to AppEnvConfig across the codebase, and sibling files are already switching their imports and references. Left alone, this file will stop compiling once the old name is gone. The fix is a pure rename. I keep the same `debug` field, the same conditions and the same DcsLogHelper calls, so there is no behavioural change.

I also update the comment that mentions AppConfig2.debug, so the documentation matches the code. It is odd that other callers read DEBUG, debugEnabled or isDebug while this file reads `debug`. I'm not folding those together here, because that would change semantics. It is probably worth checking this file's imports, and anywhere else that still names AppConfig2. No new test is needed beyond confirming that it compiles and that reports are still sent when debug is off.